Throughout the mode screens and their adapters, every view lookup still carries an explicit cast to its widget type, for example (EditText) or (SwitchCompat) in front of findViewById. Modern compile SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup blocks harder to read and keep consistent. The wanted result is that view lookups in the mode editor and the related activities, adapters and dialogs read cleanly without casts, while every field keeps its declared type and the screens behave exactly as before.

In Mode_Edit's setup, right after modeName and brightnessLevel are reset to empty strings, fifteen fields are bound with casts: modeNameEdit as EditText, fixButton as Button, clearButton, deleteButton and backButton as ImageView, the five modeSwitch fields as SwitchCompat, three TextViews, and two RelativeLayouts. Each cast just repeats the field's declared type. Because findViewById is generic on the compile SDK this project probably targets, the compiler can infer the type from the assignment target, so the cast does nothing. The only effect is clutter and lint noise.

I will drop the cast and keep each assignment as it is, leaving the receiver, the id and the order alone. The same cleanup applies across the sibling classes, covering both findViewById on the activity and findViewById on a row or dialog view. Examples are SaveMode_custom, SaveMode, Mode_RV_Adaptor, SaveModeAdaptor, SaveMode_cusAdaptor and SaveModeDialog, so the whole codebase reads one way. I am not adding view binding or new helpers. That would be a much larger change than removing redundant syntax.

I need to watch for two things. First, the generic signature must actually be available: if the compile SDK is older, removing casts fails to compile, so I still need to confirm the build settings. Second, the runtime check is not lost in the way that matters. The inferred call still casts at the assignment, so a wrong layout type still throws ClassCastException, now at that spot. Local variables with an explicit type, such as titleDelete or tb10, infer fine. A var or an untyped use would not. No test for new behaviour is needed. A build plus opening the mode edit screen, toggling the switches and using the clear button should confirm every view still binds as before.